The cloud album page test can pick up a user-settings singleton left over from an earlier test. Those stale settings carry an old context, so photos may download to the wrong folder. Each test run should start as a fresh process would, with settings read again.

In the setup of CloudAlbumPageTest, I register an account, log in for a token, launch to the home screen with StartTest.launchToHome, and then reset TransportFiles' cachePath by reflection, so the download folder belongs to this test. UserSettings is probably a lazily built singleton held in s_instance. Its context gives the folder photos download to. If an earlier test in the same JVM already built it, the instance survives with that test's context. Then the cachePath reset can still resolve against the wrong place.

I clear s_instance by reflection before launching. I use the same pattern as the cachePath reset because I don't want to add a production reset method just for tests. The clear has to come before launchToHome, so the launch rebuilds settings for the new session. Afterwards I should check that UserSettings lazily re-creates itself when the field is null, and that a test shows downloaded photos landing in this test's folder.